The call screen cannot tell several situations apart. It cannot show that a call is still being set up, that the media link to the peer is actually up, that nobody answered before the ring timed out, or that the host never admitted a guest. It needs these so it can show the right status and ending message.

CallUiState is the single snapshot the call screen renders. Today it carries status (defaulting to CONNECTING), peerPresent, peerRinging and declined, with no further fields for these cases. Status alone blurs things. A peer being present in the room is not the same as media flowing between us. An ended call does not say whether it ended because the ring ran out or because the host never let the guest in. I want separate booleans rather than more CallStatus values, so the existing status transitions stay as they are and the screen can combine flags as it needs to.

I am adding connecting, true from start until connected, ended or failed. I am also adding peerConnected, notAnswered and notAdmitted, all defaulting to false. The engine has to set and clear them, and CallScreen has to read them, so both still need a look. A test should check that connecting is false once CONNECTED is reached and connectedAt is set.